The icon pager's page-indicator dots don't work. After data is set, no dots appear under the pager, and swiping between pages never highlights the current one. Users need the dots to show how many pages there are and which page they are on.

IconLayout implements ViewPager.OnPageChangeListener and has a dot container, ll_dots, plus helpers like addDots and a preDotView field. But nothing ever registers the layout as a listener on mViewPager. The data-setting method builds an IconPagerAdapter and sets it on the pager, yet it never fills ll_dots. So the indicator stays empty and onPageSelected never runs on a swipe.

I'll register `this` as a page change listener right after the views are found, so it happens once rather than every time data is set. In the data method, after setting the adapter, I clear ll_dots and reset preDotView to null so a repeat call doesn't stack duplicate dots or keep a stale highlighted reference. Then I call addDots with the adapter's count. Finally I call onPageSelected with the current item, because the listener doesn't fire for the initial page.

I still need to check that onPageSelected copes with a null preDotView and with zero pages. Tests should cover three things: the dot count equals the page count, calling the data method twice doesn't duplicate dots, and swiping moves the highlight.